Buttons in the image edit panels stop responding after the device's wall clock is set backwards, for example by a manual change or a network time correction. Every tap is treated as too soon after the last one, and this lasts until the clock catches up with the old timestamp, which could be hours or days. Taps should work normally after such a change, and the existing 700 ms guard against rapid repeat taps should stay as it is.

Each branch of PanelClickListener reads System.currentTimeMillis() and accepts a tap only if it is more than 700 ms after ClickDebounce.lastClickTime. The accepted tap then stores its time and starts the press animation. If the wall clock jumps backwards, the new time is below the stored value, so the difference is negative and never exceeds 700. Every tap is dropped. Because only accepted taps update lastClickTime, nothing resets the stored value, and the panel stays unresponsive until real time passes the old stamp.

The fix is to also accept a tap whenever the current time is strictly less than lastClickTime. That tap then stores the new, earlier time, so normal debouncing resumes from there. A monotonic clock would avoid the problem entirely. But lastClickTime is shared by every listener that uses ClickDebounce, and any listener still on the wall clock would compare values from two different clocks, so every caller would have to switch together. A guard added at each call site is smaller and keeps the shared stamp meaningful. This means the same condition goes into every branch here, and into the other listeners and MorePanelView. Any remaining callers of ClickDebounce probably need the same check.

Equal timestamps still fall inside the window and are rejected. A test should pin these cases: with lastClickTime at 5000, a tap at 4000 is accepted and stored; after that, a tap at 4700 is dropped and one at 4701 runs; and from 5000, taps at 5000 and 5700 are dropped while 5701 is accepted.